MessageEncoder still builds its one-time field descriptor with the older helpers: Tags from the fields package, FieldDescriptors.build, DatabaseUtils.attach and FieldSpec. It also implements ObjectEncoder from a bare encoders package. The rest of the codec is moving to the wrapper package's BindingWrapper and the Firebase encoder interfaces, so this class no longer matches its neighbours. I want MessageEncoder to implement the Firebase ObjectEncoder and ObjectEncoderContext and to describe its field in the same nested-map form the adapters use. The seven-level structure and its numbers must stay the same.

At class load, MessageEncoder builds a seven-level structure. The innermost value is FieldSpec(1). Each enclosing layer is made with DatabaseUtils.attach against one of the ClassRefTarget references, from firstRef through sixthRef and then ClassRefTarget.class itself. Each layer except the outermost is tagged by Tags.tag with 2 through 7, and the result goes to FieldDescriptors.build. The adapters already wrap inner maps with BindingWrapper from the wrapper package. This class still depends on fields.Tags and the old encoders package, which puts it out of step with the rest of the codec.

I'll keep the shape exactly and swap the pieces one for one. DatabaseUtils.newClassMap builds each layer's map under its ClassRefTarget reference. BindingWrapper.wrap(inner, depth) tags it, and it returns a NestedWrapper holding the depth as its value and the inner map. The innermost value becomes IntegerKey(1), a plain field number with no inner map. The whole thing goes to Registry.register. I still need to confirm that newClassMap takes a class and a value the way attach did, and that Registry.register accepts a Map. Rebuilding the nesting in a loop would be tidier. But keeping the literal expression makes it easy to compare against the comment, which I'll update to name IntegerKey. The imports move to com.google.firebase.encoders. I'm also adding the domain Message type, probably for the encoder's typed signature, and I need to check that its use elsewhere in the file still lines up.

The edge that matters is ordering. The depth 2 wrap has to sit directly around firstRef's map, and 7 has to be outermost under ClassRefTarget.class, so an off-by-one in the parentheses would silently reorder the levels. A test should walk the registered structure from the outside in. It should see NestedWrapper values 7 down to 2, each with a non-null inner map, and end at an IntegerKey whose value is 1.